Null-parameter checks across the app go through an opaque helper, `o6.g_2.e(name, value)`, whose name says nothing about what it does. A reader of the touch listeners in the call screen cannot tell that the call is a null guard. The checks should use the standard, self-describing Kotlin null-check calls, so the code reads clearly everywhere.

Right now `SlideTouchListener.onTouch` starts by calling `o6.g_2.e("this$0", activity)` on the captured `CallActivity`. The same helper, with the parameter name first and the value second, is used in many other classes: `SwipeAnswerListener`, `BaseConfig`, `CallActionReceiver`, `CursorKt` and others. Its sibling `g_2.d` handles expression values. Nothing in the names tells a reader these are null guards. The clear fix is to call `Intrinsics.checkNotNullParameter(value, name)` instead, and `checkNotNullExpressionValue` where `d` was used. I probably should not just rename `g_2`, because the Kotlin runtime already supplies the standard entry points.

The argument order is reversed: value first, then name. So I have to swap the arguments and keep the name strings exactly as they are, such as "this$0". This file uses a fully qualified call and has no `g_2` import to replace, so I add the `kotlin.jvm.internal.Intrinsics` import. Behaviour should be the same: a null `activity` still throws. Any test would only need to confirm that a null `this$0` still fails with that parameter name in the message. `o6.m_2` stays in use here, and other callers of `g_2` elsewhere still need a look.